Connecting to an already-bonded lamp fails on Android 7.0 and later, because the app saves the lamp address to preferences in a way newer Android versions refuse. The app can also crash when Bluetooth broadcasts arrive before the Bluetooth screen is open, for example when another app discovers devices or another device finishes bonding. The lamp should still connect, and these stray events should be ignored.

The activity stores the A2DP target address with MODE_WORLD_READABLE, both when it connects over classic Bluetooth and in connectA2dp. Android refuses world-readable preferences to apps that target 7.0 or later, so the whole connect path breaks. A2dpConnectorService is in the same app and reads those preferences with MODE_PRIVATE, so switching the writes to MODE_PRIVATE is enough. The bond receiver is also unsafe. On ACTION_FOUND it calls fragSPP.addDevice, and fragSPP is probably still null until menu(0) opens the SPP screen. On BOND_BONDED it passes app.connectingAddress to getRemoteDevice, even when we never started a connection. I'll add a null check on fragSPP and skip bonding events when connectingAddress isn't a valid MAC.

The current tests miss both problems. In classicConnectToBondedLamp I'll set the app's targetSdkVersion to N before startConnected, which probably makes Robolectric reject world-readable mode, so the test fails if it comes back. In unbondedLampIsFoundThenBondedThenConnected I'll send a found broadcast and a bare BOND_BONDED broadcast before menu(0), then idle. After that the normal flow must still show the lamp as the first, not-connected row, proving those early events neither crash nor leave a bad state.